Network tiles in the networks adapter use their own one-off click listener class, while other screens, such as the drawer's verify button, send similar clicks through a shared, action-indexed listener. The network tile clicks should use that shared listener too, so click dispatch lives in one place and behaves the same everywhere.

Right now NetworksAdapter's bind step builds an ItemActionClickListener with action index 3, the view holder and the network, and sets it on rootLayout. It is rebuilt on every bind so that a recycled holder opens the network it is showing now. The verify button in UserAuthObserver is moving from VerificationClickListener to ActionClickListener3 with index 2. ActionClickListener3 is probably a switch on that first int, so the network tile should use the same class with index 3 and the same holder and network arguments.

I keep the per-bind construction rather than attaching one listener when the holder is created, because the comment relies on getting the current network. I still need to confirm that branch 3 of ActionClickListener3 does what ItemActionClickListener did for this holder and network. I also need to check whether ItemActionClickListener has any other callers before deleting it. A test should bind two different networks to the same recycled holder, click it, and check that the second network is the one opened.